The Robolectric screen tests pass even when an activity they open or launch is missing from the manifest. The real app would crash in that case. Every such test, including the tasbehat list test, should fail when an activity is not registered, so that a missing manifest entry is caught before release.

Right now TasbehatListActivityTest builds MasbahaActivity with Robolectric.buildActivity(...).setup() and then drives the add, edit, delete and select flow. Nothing in the test checks that the activities involved are declared in the manifest. Robolectric probably lets an unregistered activity start, so a missing declaration never fails the test, while a device would throw when it starts. The same gap exists in the other screen tests: settings, first run, splash, sunah books, masbaha history, athkar, tafseer, quran audio and qibla.

The check belongs in one shared helper, ManifestCheck.refuseUnregisteredActivities(), which every test class calls from a @Before method. Putting it in the test runner or in per-test assertions would be more scattered. In this Kotlin class that means importing ManifestCheck and org.junit.Before and adding a one-line expression-bodied @Before. The helper's own behaviour still needs a look. This test should keep passing, which confirms that MasbahaActivity and whatever it opens are registered.